In the settings screen, the two methods behind the confirmation dialogs have names that don't say what they do. The "退出登录" (log out) action calls a method named as if it updates data. The "注销账号" (cancel account) action calls a generic "send". Readers can't tell the logout and account-cancel flows apart at a glance, which makes future changes to either one more error-prone. The methods should have names that match the action each performs, and behaviour should stay exactly the same.

Right now the logout confirmation's left-button listener calls `updateData()`. That method builds an empty query map and hits the `out` endpoint. Its Javadoc already says 退出登录. The account-cancel confirmation calls `send()`, which hits `unsubscribe`. Its comment notes that on success it clears the login flag and token but, unlike logout, keeps the cached user. The behaviour is fine. The names are the problem: `updateData` sounds like a profile save, and `send` says nothing at all.

I'll rename them to `logout()` and `cancelAccount()` and update both dialog listeners. I'm keeping the visibility as it is: `logout` stays package-private and `cancelAccount` stays private. That way this is a pure rename. Merging the two flows into one method is tempting, since they share most of their structure, but they differ in how they clear the cache, so I'm not doing that here. `updateData` is package-private, so other classes in the package might call it. That needs a grep before renaming. Since nothing changes at runtime, no new test is needed beyond compiling and confirming that each dialog still reaches the same endpoint.